The e-bank transfer-in test writes the amount straight into the money field, so it never proves that a user can enter an amount with the app's own on-screen number keyboard. It also stops at the stub server's balance and never checks that the e-bank row on the My tab of the main screen shows the new total. The branch picker in the large-amount transfer-out test is clicked without first checking that its rows are actually on screen. I want these flows driven the way a user would drive them, with the visible result on screen checked.

Today transferInRaisesBalance opens the transfer-in screen from the balance screen and calls pay(act, "200", "123456"). That fills the amount and the trading password in one step. It then waits for EbankTransferInResultFragment and compares StubServer.state().ebank.balance with before plus 200. The amount field et_money pops up a custom KeyboardView (keyboard_view), and setting the text directly skips it. A broken key mapping, a keyboard that never shows, or a field that ignores key events would all go unnoticed.

I will tap et_money and then press keys on the keyboard itself. A small helper can look up each wanted character in keyboard.getKeyboard().getKeys() by codes[0]. It works out the centre of that key from the view's padding plus the key's x, y, width and height, and dispatches an ACTION_DOWN and an ACTION_UP there. This is how a finger reaches KeyboardView. Calling the keyboard's action listener directly would be shorter, but it would skip the touch-to-key mapping I want covered. Before the first key I idle the main looper so the newly shown keyboard has a layout and real key geometry. Before each key I pass the keyboard through AppDriver.tap, which probably fails if the view isn't shown. After typing I assert the field reads "200", and only then go through confirm with the password. The transfer-out tests probably still use pay, so that helper stays.

The second gap is what the user sees afterwards. After the transfer I start MainAct and tap the third child of the tab_bottom FragmentTabHost's TabWidget, which is the My tab. Then I wait for tv_ebank_amount to read "1,200.00". Robolectric's default tab host shadow doesn't switch tabs for real. The class therefore needs @Config with the project's RealTabHost and RealTabHost.RealTabSpec shadows, so the My fragment is actually attached and loads its data. The expected string is fixed, while the server check is relative to before. I need to confirm that this test's starting state plus 200 really formats as 1,200.00, or the row check will disagree with the balance check.

The branch step in the large-amount transfer-out test has a similar weakness. It taps relative_bank and then calls performItemClick(0) on lv_branches. Nothing confirms that the branch rows or the list rows were ever laid out and shown. I will idle the looper before tapping relative_bank so the rows that appear for the large amount are laid out. I will idle again once the dialog is up, and tap branches.getChildAt(0) so a missing or hidden row fails the test. The click itself is handled by the ListView, not the row, so performItemClick stays as the step that actually selects the branch. The existing check that tv_branch shows "北京分行营业部" still pins the outcome.

There are a few edge cases. A key whose code isn't on the keyboard is silently skipped, and the field assertion catches that. Touch coordinates must include the padding, or taps land on the wrong key. Each MotionEvent pair uses the current uptime and a 50 ms gap so it reads as a tap and not a long press.

In the end the test should pin down three things. Typing "200" on the shown keyboard yields "200" in et_money. The transfer raises the server balance by exactly that amount. The My tab's e-bank row then displays the formatted new total.